Several small callbacks in this merged callback class reach into activities through names that say nothing or mislead. The playlist reload is posted as an opaque `Z_2` runnable. The UI activity's live-data cache is exposed as `DBHelper`. The general settings screen's preference holder has a name that does not fit what it is. Reading the logout path, the filter-reload path or the live-limit picker means guessing what each piece is. I want these references to use clear, descriptive names with no change in behaviour, so the code can be maintained safely.

Today the logout branch closes `storage`, calls `uIActivity.DBHelper.clearAll()`, clears the session through `settingsPrefs.clearSession()`, and relaunches the user list with NEW_TASK|CLEAR_TASK. That field is a cache of live data, not a database helper, so the name misleads anyone who touches it. The filter-playlist path creates a `new Handler()` and posts `new Z_2(10, playlistActivity)` with zero delay, and its comment names `Z_2` as if that name explained anything. `onValueSelected` takes its editor from `settingsPrefs.editor` on `SettingGeneralActivity` and writes `live_limit`.

The activities are getting better field names (`liveCache` on the UI activity, `settingsStore` on `SettingGeneralActivity`). The posted runnable becomes the named `DispatchRunnable` from `app.dispatch`, so this class has to follow. I keep the kind code 10 and the `Handler().postDelayed(..., 0L)` pattern exactly. Folding the reload into a direct call would change timing: it would run inline instead of on a later Looper turn. I'll still check that `DispatchRunnable` dispatches kind 10 to the same reload that `Z_2` did. Other call sites probably need the same care, for example the `s1_2` reload that now posts `TaskRunnable5` with a different kind number. The comment should describe "the reload" rather than a class name. The UI activity's `settingsPrefs` keeps its name; only the settings screen's holder is renamed.

No logic changes, so a test should hold behaviour steady. Logout still clears the cache and the session before starting the user list. The filter reload is deferred, not run inline, and it needs a Looper on the calling thread. Picking a value still writes `live_limit` through `apply` early enough for `updateLimitTexts` to see it.